The helper classes this screen depends on are spread across packages in a confusing way. The settings wrapper sits under an order-specific package even though many unrelated screens use it. The general-purpose utilities sit in the app's own util package, although they are meant to be shared more widely. The user management screen, and every other screen that touches these helpers, should use the reorganised locations. It should also follow the base activity's renamed root-screen flag, so the project builds against one consistent layout and nothing changes for users.

Today MgrUserActivity builds a SettingsStore from app.order.util in onCreate, next to setting the title and asking the presenter for user types. AppUtils comes from com.dormevo.ixvovex.util. The activity also reads an inherited isRootScreen flag in four places. In onMenuItemAction it decides whether to clear the list selection. When it sets up fragments, it decides whether an edit fragment is created in editFrag. In showUserEditor it decides whether the editor goes into editFrag or replaces listFrag. After a save with status "1", it decides between clearing the editor with setUser(null) and popping the back stack.

The need is structural. The settings wrapper is moving into the ixvovex util package under a new name, AppUtils is moving to a shared app.util2 package, and the base class flag is being renamed to rootScreen. I could keep a thin forwarding class at the old settings location, or a deprecated alias for the flag, to shrink the edit. But then two names would exist for the same thing and callers would drift further apart. Since the rename is mechanical, I would rather update every caller directly and leave no stale path behind.

The main risk is changing behaviour by accident. Each rootScreen check has to keep the same sense as the isRootScreen check it replaces, with no condition inverted. The comment about fragments only existing after user types arrive must still hold, and I am not touching call order. I should confirm that the new settings class is built from a Context the same way and probably reads the same stored preferences, so saved values are not lost. That still needs a look in its implementation.

The same import and type swap is needed in the printing service, customer list, role permission, cloud setting, kitchen note, modifier group, database and inventory analysis screens, and in any other file importing the old paths. The base activity's field rename also has to land, and every other subclass reading isRootScreen needs a look. A test should check both layouts. In the two-pane layout, adding a user clears the selection and a successful save resets the editor. In the single-pane layout, the editor replaces the list and a save pops the back stack.